The candidate views have misspelled public method names: activeCurseRight, getCandiateInfoByID and showCandidadtes. Every caller in the IME, the handwriting view and the tests has to repeat these typos. The names should be spelled correctly in both candidate views so the API reads clearly and is easy to search.

CandidateViewExtend and CandidateView both expose three misspelled methods. activeCurseRight moves the active candidate right and returns whether the key should be consumed. getCandiateInfoByID returns the CandidateInfo at an index. showCandidadtes resets paging state before displaying. The behaviour is fine; only the names are wrong. GBIme, HandwriteSoftInputView and the CandidateStripTest and SymbolJobsTest suites call these methods on whichever view they hold. So the two classes have to keep identical names, or callers that expect either view will stop compiling.

I'll rename them to activeCursorRight, getCandidateInfoById and showCandidates, and leave the method bodies untouched. I'm not keeping deprecated aliases, because every caller I know of is inside the project. I'll update GBIme, the handwriting view and both test classes in the same change, and still search for any other reference. No new test is needed. The existing tests already exercise cursor movement, lookup by index and choosing a candidate, so once they compile and pass under the new names the rename is done.